The IM base test class has a test that drives the IM API client (`HftImApi`) directly. It fires five requests with a hand-written `PaJsonResponseCallback` subclass, then sorts whatever comes back by its shape because the answers arrive in any order. That test is tied to how the client and its callbacks are built, not to what a user sees. It breaks or misleads whenever that wiring changes. I want this client-level test removed so the suite checks the circle list and chat behaviour through the screens users actually open.

The test in question is `imServerClientPagesFiltersAndFails`. It builds a local generic `Keep<T>` callback that adds each success payload or failure message to a shared list and counts `onFinal` calls. It then makes five calls: two `getWeChatCircleList` variants, two `get400MobileByChatId` calls for different cities, and a `postIMPhoneCount` with an empty chat id. It waits until the final count reaches 5 and classifies the results. A circle list with total 24 counts as the page and any other as the filtered one. A mobile bean with `getCan_call() == 1` counts as callable and any other as no-city. Anything else is taken as the failure string. It ends by asserting list sizes, ids, the image URL prefix, the 400 number, the toast text, the "缺少chat_id" message, and that `callCounts` has no entry for the empty key.

The trouble is that this classification stands in for real ordering. If either circle response is misread, or a mobile response's `can_call` doesn't match what the test expects, the wrong variable gets assigned. One of `page`, `filtered`, `callable`, `noCity` or `failure` is then left null, and the test dies with a NullPointerException instead of a clear assertion message. It also depends on the callback type's signature, including `PaHttpResponse` and `PaHttpException`. Any rework of the client layer forces edits here even when the app behaves the same.

One option is to keep the test and harden it, for example by giving each call its own callback so results don't need sorting by shape. But that leaves a test whose subject is the client's plumbing. I'd rather rely on tests that reach the server through an activity. The chat page test already opens `WeChatCircleListActivity` with a logged-in user and waits for a row in `R.id.srrv_recycler`. I'm moving that test to the fourth row (adapter position 3). It then checks that the started intent carries group 80004, type "2", `wechat_circle_id` 504, and that the chat page shows "钱江新城圈" as its label. A later row can only be tapped if the list really loaded past its first entry. The title assertion pins a concrete value instead of echoing the intent extra.

Some behaviours the removed test asserted are not obviously re-covered by what I'm touching. These are the filtered-by-group-ids request, the "当前城市暂未开通电话咨询" toast for an unsupported city, the "缺少chat_id" failure, and not counting an empty chat id in `callCounts`. I still need to look at whether the chat page tests reach these through the phone button or elsewhere. I won't assume they are covered. The dial path there does check "tel:400-888-0571,2003" and a count for "hf_2003", which covers the happy path.

With the test gone, its now-unused imports go too: `assertNull`, `PaHttpException`, `PaHttpResponse`, `HftImApi`, `PaJsonResponseCallback`, `IMMobileBean` and `WechatCircleListBean`. I'll keep `waitFor`, `assertTrue` and `assertEquals`, which the image upload test above still uses. I'll check whether `List` and `ArrayList` are still referenced before touching those imports.

What must stay pinned is the user path: opening the circle list, tapping the fourth row, and landing in a group chat whose room id, type, circle id and title match that row. The remaining image-compression test in this class must stay as it is, still asserting the 675 width, the size cap, and the recorded upload size.